The splash-screen pre-fetch calls, covering both the plain app-state request and the two deeplink variants, send the remote-config feature flags to the backend the wrong way. Today the whole features map is passed in as the request headers, so each flag ends up as its own header. The backend expects the feature configuration as a single configuration header holding the features JSON, base64-encoded. It needs to arrive in that form so the server can read it and return the correct navigation state for the client's active features.

Right now each of the three splash requests calls `_httpTransitionFactory.create` with `headers = _remoteConfig.featuresJson`. That property is probably a map of flag names to values, and the factory adds it entry by entry as headers. So the server gets many loose headers rather than one configuration value it can parse. The rest of each chain stays the same: access token from header, the API error operator, then mapping through `SelfNavigationStateAdapter`, `DeeplinkDefaultNavigationAdapter` or `DeeplinkChatRequestAdapter`.

I want to build a one-entry map at each call site, keyed by a header name constant on `Header` (`Header.KEY_CONFIGURATION`), with the value coming from a remote-config method that serialises the features to JSON and base64-encodes it. I'm putting the encoding in the remote-config class and not in this API class because the features JSON belongs there, and any other caller that needs the same header can reuse it. Base64 matters because raw JSON contains quotes, braces and maybe non-ASCII text, and those aren't reliably valid in a header value. I still need to check whether that method uses `NO_WRAP` or something equivalent. A wrapped encoding would insert newlines and break the header. I also need to decide what it returns when there are no features, probably an encoded empty object and not an empty string. The new `Header` constant and the remote-config method are part of this same change.

All three call sites have to change the same way, or the deeplink paths will drift from the plain path. Tests should stub remote config and assert that each request carries exactly one configuration header, with a value that base64-decodes to the expected features JSON and contains no line breaks. They should also assert that the old per-flag headers no longer appear.